The script-driven launcher can start the app and act out the host's calls, such as permission answers, page loads and speech. It has no way to close the app and start it again in the middle of a script. So nobody can check from a script what survives a restart, such as the screen state, the mic, the recognizer or what the page gets after coming back. Scripts should be able to ask for a restart on a line of their own. Later lines should then act on the new activity.

Today `run()` starts the app once through `AppHarness.start` and keeps the activity in a `val`. Each script line is split into a word and a rest and is dispatched against that one activity. The dispatched calls include `!permission`, `!pageloaded` and `!say`. Nothing tears the activity down or builds a fresh one, so a restart cannot be expressed. I'll add a `!restart` word and document it in the class comment beside the others. It will use the Robolectric controller that `AppHarness` keeps. `recreate().get()` runs the real destroy-and-create lifecycle and returns the new instance. Starting a second harness instead would lose that lifecycle path and would probably reset harness state.

For this, `activity` has to become a `var`, and the restart branch reassigns it. Every later branch that uses the activity, including `onPageFinished` and `answerPermission`, reads the variable again, so it hits the new activity. I still need to check that `AppHarness.controller` exposes the live controller and that `recognizer()` finds the recognizer of the new activity. The new page does not get `onPageFinished` by itself, so a script should follow `!restart` with `!pageloaded`. A test should run a script with a restart in the middle and check that the report after it comes from the new activity.